The contact-list item field that holds a contact's online state is called `flags`. The name says nothing about what it holds, and it is easy to confuse with unread markers and group sort values that also used the word. The field should be named for what it is, the contact's status. The messenger tests should read it under that name so they keep checking that contacts show as online or offline.

The list code now names the item's presence value `status` instead of `flags`. That value is 1 when the contact is connected and 0 otherwise. ItemList used the word "flags" in more than one sense. `addCategory` took an `int flags` that is really a group sort order, and the unread check in the group header called `getFlags() > 0` where it meant the unread count. Now that these carry their own names (`sortOrder`, `getUnreadCount()`), the presence field is renamed too, so "flags" no longer stands for three different things. I'm keeping the rename mechanical: the values 1 and 0 stay as they are, and no enum or constant is added for them. That keeps the tests asserting the same numbers as before.

In MessengerTest, every `findItem(...).flags` read becomes `.status`. That covers the initial list check (1002 connected, 1003 not), the wait for Вера going online and then offline once her socket closes, and 1002's own list seeing 1001 online. MessengerLoginTest needs the same edits, for 1001 not being on service 1 and for 1003 coming online. Any other reference to the old field probably also needs a look, since the compiler will flag it. The tests should still pin down that the status value follows the online and offline transitions.